The boss (mode 18) fights just like every other monster: it walks up and lands an ordinary blow. It should hold the hero instead, squeezing him every few frames until the player mashes FIRE to break free, so the final fight feels different and demands a response.

Right now every monster in the strike state, when stateTimer counts down to 2 and the hero is within reach + 8 horizontally and less than height vertically, calls hero.takeHit(attack). Mode 18 is only "stronger", so nothing sets the boss apart. The hold logic itself belongs in the hero's state. That is where the held actions 70/71, the grabCounter check and the squeeze every sixth phase will live, behind a grab(power) entry point. So on the monster side I only need to branch on mode == 18 and call hero.grab(attack) instead of takeHit, keeping the same timing and range test. I keep the class comment in step with this.

Edge cases: grab should be dodged the same way a blow is, and it must not restart while the hero is already held or still hurt. The boss's repeated strikes will then do nothing until he breaks free. A test should set dodgeRate to 0, wait for action 71, tap FIRE five times, and check that the hero is back at action 0.